Two problems in the library screen need regression tests. Tapping a search result before the player has bound its service should play nothing, not crash. And a newly opened library should search the tab it starts on, not a tab left over from an earlier instance.

The existing test expands search, filters to "Tide|Bo Reed", taps the row and expects Tide to play. The search-result click handler calls SimpleMusicPlayerScreens.playerActivity.service.setPlaylistAndPlay without checking for a service, so a tap before binding would throw. ExLibraryActivity keeps currentSection and previousSection as statics. A new instance probably inherits whatever tab the last one ended on, and the query then filters that tab instead of the visible first page. The fixes go in those classes: a null check on service in the handler, and resetting both statics to 0 in onCreate.

The test should pin down both. For the first, I save player.service, set it to null, click row 0, assert that service.isPlaying() is false, then restore it so the real click that follows still starts Tide. Asserting on playback state is more useful than catching an exception. For the second, after the folders step I open the library anew from player() with R.id.nav_artists, expand the search, set the query "reed" and wait with idle(). Then I check that page 0 lists exactly "Bo Reed|1 song", which shows the filter landed on the first tab.